Several test classes each keep private copies of the same Robolectric helpers: one that follows to the next screen after tasks run, one that taps a list row, one that builds an options menu and finds an item, one that reads a view's text, and one that launches Dashboard with an IOFlag. The copies have started to differ. The admin tests' row tap skips populating the list, which the complaints tests' version does. Each helper should exist once, in the shared test base, so every suite drives screens the same way.

In AdminTest, next awaits tasks, follows the started activity, and awaits again. select builds a RoboMenu, creates the options menu, selects the item and calls next. tap performs the item click through shadowOf on the ListView and calls next. ComplaintsTest has its own tap, and it calls populateItems before clicking, so the two taps behave differently. EventListTest and ThoughtRefreshListTest build menus inline or through a local item helper. DashboardTest has a launch(ioFlag). ComplaintsTest and UpdateDetailsTest each keep a private text helper.

I am moving next, tap (the populating version), item, text and launchDashboard into ServiceTest as protected statics, and syncedDashboard becomes launchDashboard("IN"). I am not adding a parameter to AdminTest's tap, because the populating version is the one that works for both suites. AdminTest keeps only select, which becomes onOptionsItemSelected(item(...)) followed by next. item returns null when the menu lacks the id, so select still relies on the item being present. UpdateDetailsTest's text read from an EditText and the shared one reads a TextView. That is fine, since EditText extends TextView. The now-unused shadowOf, RoboMenu and Host imports go away. The existing admin, complaints, event and dashboard tests should still pass, and admin row taps now populate the list first.